In JsApi, the cookbook-by-id callback parses the JSON response through an opaque helper, `a_2.O`, imported from `f.a.a`. Nobody can tell what it is from the name, and other screens call the same helper. The code should use the readable parsing API so that it can be read and maintained.

In the `getCookbookById` callback inside JsApi, the result string is turned into a `CookBookIdBack` by calling `a_2.O(result, CookBookIdBack.class)`. It is unclear from the name alone what that does, but the same call pattern appears in FullWebActivity and AddCookingProcessActivity. Those are being moved to fastjson's `JSON.parseObject` with the same arguments, so this is a string-plus-class deserializer. I'll swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject` here, so all callers read the same way.

This call is the only use I'm touching, so the rest of the file probably needs no change, though I should check that nothing else refers to `a_2`. Behaviour should stay identical. `back.getData()` is still dereferenced without a null check, which is existing behaviour. A quick test could feed a sample response and assert that the title and albums land on the `CookbookBean`.